The rate-the-app bottom sheet no longer builds against the shared code it depends on. The common bottom sheet base now declares its drag-handle, expand-on-start and layout settings differently. The base layout's content container has a new name. The chip helper has moved, and the list of rating prompt thresholds now lives in the config area.

The sheet should keep working exactly as before. It shows no drag handle and does not expand on start. It builds reason chips from labels and submits the selected ones. When it is dismissed after a review, it stores a value two above the highest prompt threshold so the prompt is not shown again.

Right now `RatingAppFragment` overrides `isShowDragHandle()`, `isExpandOnStart()` and `getLayoutResId()` as functions. The base class probably now exposes these as properties, so I will turn them into `override val`s with the same values: false, false and `R.layout.fragment_rating_app`. `onViewCreated` reaches the content through `BottomSheetBaseBinding.bind(view).lytContent`. The regenerated binding only has `layoutContainer`, a `FrameLayout` alongside `viewDrag`, `tvTitle` and `lineGrey`. I still take `getChildAt(0)` from it and bind `FragmentRatingAppBinding` to that child.

Chips come from `ChipFactory.instance.createChip(parent)`. That helper is now reached as an object in `app.util.ViewUtils`, so there is no `instance`. I could rename every call site to `ViewUtils`, but an import alias `ViewUtils as ChipFactory` keeps `createChip` reading as before. Only the `.instance` hop has to go. The label still goes into both the text and the tag, because submit reads the tags back.

In `onDismiss`, the review branch takes the last element of `RatingScores.scores` by index `size - 1`. I will read it from `RatingThresholds.thresholds().last()` and keep storing `maxRate + 2` under `PrefKey.RATE_APP`. The comment's worked example gets updated to match. I should check that the thresholds are still ascending, so the last entry is the largest. If the list were empty, `last()` would throw, just as the old index lookup would have, so there is no new failure mode. Whatever code decides when to show the prompt probably also needs to move to `RatingThresholds`; that is worth a look.

A test should pin down that dismissing after a review writes the final threshold plus two. It should also check that the sheet reports no drag handle and no expand on start. Finally, it should check that the content binding resolves inside the container without a missing-view error.